The feedback screen is supposed to allow at most three attached images, but the limit can be beaten. Because only finished uploads count toward it, a user can keep picking while earlier uploads are still running and end up with more than three. When picks overlap, the thumbnail shown for a finished upload can also be the wrong picture. The limit should count images that are still uploading. A failed token request or a failed upload should free that slot again. Each thumbnail must match the image whose upload just completed.

Today the image chooser opens whenever `storeImageList.size() < 3`. That list only grows inside the OSS upload success callback, which runs on a background thread after the token request has returned. The wait dialog is dismissed as soon as the token call returns, and the upload itself runs with no dialog. The user can therefore tap the add slot again while an upload is in flight, and the check still sees the old count. Three quick picks followed by a fourth all pass the check, and the list can end up with more than three keys.

There is a second problem in the same callback. The handler message carries `photoInfo.getPhotoPath()`, and `photoInfo` is a field that every new pick overwrites. If a second pick lands before the first upload finishes, the first upload's message can carry the second image's path. I can use the local `imgUrl` that is already captured for each pick instead. Also, `storeImageList` is written on the upload thread but read on the main thread by the click check and by the counter text. That is unsafe.

I could disable the add slot while any upload is running, but that would serialize picks. A cleaner option is to count in-flight uploads and include them in the cap: `storeImageList.size() + pendingUploads.get() < 3`. Callbacks run on other threads, so an `AtomicInteger` fits. I will increment it right when a pick is accepted. It must come back down on every exit path: when the token call fails in `onFail`, in the branch where the token response is not used and no upload starts, in the OSS `onFailure`, and on success. For success, I will not add the key from the background thread. Instead, the key goes into the message's data bundle next to the local path. The `what == 1` handler then adds it to `storeImageList` and decrements the counter on the main thread. This way the list gains one and the pending count loses one in the same main-thread step, and the cap's total does not drop between the two. It also keeps the key and the thumbnail in step, so the counter text the handler updates already includes the new key.

Edge cases need care. A decrement missed on any path leaks a slot for good, so every branch that leaves the token or upload flow without posting the message has to decrement exactly once. A decrement applied twice would let a fourth image through. The session-ended handling for codes "2", "4" and "5" sits inside `onFail`, after the decrement, so that path is covered. I should check whether anything else clears `storeImageList`, for example removing an image. If it does, the pending counter still reflects only in-flight work, which is correct. I should also check whether the activity can be destroyed mid-upload and the handler still run, but that behavior does not change here.

A test should cover the timing. Start three picks whose uploads are held back, and confirm that a fourth tap does not open the chooser. Make one upload fail and confirm a slot opens again. Let the others succeed and confirm that each thumbnail shows its own local file and that the list ends with matching keys. A token failure should leave the count unchanged.